The image card bindings type their image-target variable as a Picasso Target. Callers want to hand in a Picasso Callback instead, so they learn when the image load finishes or fails without taking over the bitmap. The binding's field and setter should accept a Callback.

Right now ImageCardBinding3 declares imageTarget as a com.squareup.picasso.Target, and the abstract setImageTarget takes a Target. EpgHeaderBinding casts the variable to Target in its variable-setting path, then passes it into the ImageLoadRunnable that it builds in executeBindings. A Target receives the bitmap itself. Code that only needs to know success or failure would then have to set the image on the view by hand. A Callback leaves Picasso in charge of the view and just reports the outcome. I'm changing the type, not adding a second variable, because the layout has one image variable and one combined load, with the 0x3 dirty flags producing a single runnable.

The base class field and abstract setter change together. So do every concrete binding subclass, its cast under variable id 76 and its Target import. ImageLoadRunnable and the binding adapter probably also expect a Target and still need a look. So do any layout XML and callers that pass a Target. A test should confirm that setting the URL and callback together triggers one load, and that the callback's success and error paths fire.